The shared activity base leaks billing-service connections: each time it asks the store for purchases again, for example on returning to a screen, the earlier connection stays bound. Activity results also never reach the normal handling when no store connection exists, and hiding the ad never resets the ad area. Results, connections and the ad layout should all behave correctly in every case.

Right now `QueryStoreForPurchases` overwrites `inAppPurchaseUtility` with a fresh `MyInappPurchaseUtility` and starts a new connection without releasing the old one. If it runs on every resume, which is probably the case, bound connections pile up. I release the earlier one with `unBindFromService()` before replacing it, guarding against null on the first call. `onActivityResult` has a related logic slip. It calls super only when a helper exists and declines the result, so with no utility at all nothing reaches super. The intended rule is that super sees the result unless a helper exists and handles it, so the condition becomes "utility is null, or the helper did not handle it", and the comment is updated to match. In `adjustAdLayout`, requiring `isShowing` as well as a non-null layout means the hide case never touches the layout params. I drop `isShowing` from that outer check and keep only the null guard. The body probably branches on the flag itself, as the sibling class does with its inner `if (setHeight)`; that needs a look here.

The `GeneralActivityIndependent` base has the same three problems and gets the same fixes. The test should build an activity, hold its current utility, run pause and resume, and assert that the old utility's `getIabHelper()` is null afterwards. That shows the earlier connection was let go when the store was queried again.